In MapLoadScreen, the static flag that drives the per-frame loop is named `finished`, but it is true while the screen is still running and becomes false once the fade to black completes. The name reads backwards, so callers and maintainers can misread the return value. Rename it so it matches its meaning, with no change in behaviour.

The frame method sets the flag to true in phase 0, when it allocates `mapImages` and resets `progress`. It clears the flag once `fadeAlpha` reaches 255, just before the image-release loop. It returns the flag at the end. The doc comment already says the method returns false once the fade completes. So `finished` holds the opposite of what its name says. Inverting the logic to fit the name would mean flipping every assignment and the returned value, which would break every caller that loops while the result is true. Renaming the field to `running` fixes the meaning without touching any caller.

The field is private, so only this class is affected. Every write and the final return must use the new name, with the same values at the same points. A test should confirm that the method still returns true in the frames after setup and returns false once the fade saturates. In the same pass I am renaming the parameter in MapView's `paintMap` and `markRevealed` from `through` to `actor`, and removing the redundant `g` alias there. That is also naming cleanup only.